Network requests made through the shared request manager can leave the app stuck. When a request fails outright, for example because the server cannot be reached, the caller's result callback is never invoked and the loading dialog stays on screen. When the same action is triggered twice, a second dialog replaces the first in the manager's reference, and the earlier dialog is never closed. A repeat tap also sends a duplicate request while the first is still in flight. Callers should always get an answer, with null on failure, and no loading dialog should be left behind.

Today `onFailure` in the enqueued OkHttp callback is empty. A transport failure therefore never reaches `success()`, so the caller's `HttpResult` is never called. `success()` is probably also where the `click_map` entry is removed and the dialog is released, so those steps are skipped too. Separately, if `success()` throws while handling a reply, for example during decryption, the catch block only prints the stack trace and the caller again hears nothing. `getProgressDialog` has its own problems. It calls `show()` once unconditionally and then again under the `isFinishing` guard. It also overwrites the static `progressDialog` without cancelling the previous one, which leaves an orphaned dialog that `releaseProgressDialog` can no longer reach.

For failures, I want a single path to the callback. I'll route `onFailure` into `success(e.getMessage(), param)` so the normal cleanup runs. In `success()`'s catch block I'll call `response(...)` with null, so both a failed request and an unreadable reply reach the caller as null. This reuses the existing cleanup instead of duplicating dialog and map handling in `onFailure`. A failure message is probably not decryptable, so it probably ends up in that catch. I should confirm that the cleanup in `success()` runs before the point that throws.

For dialogs, I'll call `releaseProgressDialog()` inside the posted main-looper runnable, right before a new dialog is created. That way only the latest dialog exists, and I'll drop the unguarded `show()`. I'm choosing this over tracking a list of dialogs because the class already assumes a single static reference.

`click_map` is documented as a repeat-click record but nothing consults it. I'll return early in the connected branch, before any dialog is shown, when `viewRemark` is non-null and already present. Callbacks arrive on OkHttp threads, so I'll wrap the map with `Collections.synchronizedMap`. A request skipped this way shows no dialog and gets no callback, which matches the intent of a duplicate tap. The offline path is unchanged.

Tests should pin three things. First, an upload against a stopped server answers its caller with null. Second, sign-in against a stopped server ends with the latest dialog no longer showing. Third, two sign-in presses leave no shown dialog still showing.